The news state flags are misnamed. The "loading" flag actually holds whether the network is available, and "debugMode" is really set only while a news fetch is running. The wallpaper's news cache field is also called a repository. These names make the ticker and tap logic hard to read and easy to misuse. They should say what they mean, and behaviour should stay exactly the same.

In the frame task's run, the ticker code is skipped while NewsCache.debugMode is true. NewsFetchTask sets that flag at the start of fetchNews and clears it when the result is handled, so it is really a fetch-in-progress marker. The loading flag is set only from NetworkChecker.isNetworkAvailable, in NewsTaskStarter and in the engine's tap handler. So "!getLoading()" really means "offline", and the comment "when not loading, the error text replaces…" misleads readers. I will rename loading to networkAvailable, with a setter and an isNetworkAvailable getter, and rename debugMode to fetching. I considered adding real loading-state tracking, but that would change behaviour. The code already treats the flag purely as connectivity, so renaming it keeps the meaning and fixes only the confusion.

Every caller needs updating. That covers the frame task, the tap handler in GifWallpaperEngine, NewsTaskStarter, NewsFetchTask, the newsRepository field and its uses in GifMovingWallpaper, and the class comment. The state is static and shared across instances. TestSite's reset, which makes each test start clean, and WallpaperTest's tests need the new names. The tests should keep pinning that the error text shows when the network flag is false, even with a valid title.